The health card scan test decodes its generated QR images as if they were camera frames, which they are not. They are clean, quiet-zoned barcodes, and camera-frame decoding is covered elsewhere (CameraScanTest). The test should read each image as the pure barcode it is, so that it checks card handling without depending on zxing's frame detection heuristics.

Right now `read` scales the issued QR bitmap up by 4 and pads it with a white border of 4 modules on each side. It then hands the pixels to `QRCodeReader().decode` through `HybridBinarizer` with no hints. The doc comment says this mimics a camera frame as BaseScannerFragment reads it. That claim is off: the input is a perfect synthetic image, and without hints zxing runs its finder-pattern detection on it as though it were a photo. Detection can be touchy with dense health-card QRs, and camera realism is what CameraScanTest is for.

I'll pass `DecodeHintType.PURE_BARCODE` set to true in the hints map. The reader then takes the image as a bare, axis-aligned code inside a white margin, which is exactly what `read` builds. The white quiet zone and integer scale stay as they are, since pure-barcode extraction needs clean module boundaries and a surrounding margin. I'll rewrite the doc comment to say this and point to CameraScanTest for camera frames. Apart from importing `DecodeHintType`, nothing else in the file needs to change. The existing card checks should still decode the same texts and pin down the same scanner behaviour.